The single red packet screen has three problems. Tapping send more than once before a payment returns can start several payments for the same packet. When the money field is filled in, the caret can land in the middle of the text instead of after it. If the amount becomes unparseable (for example just "."), only a "输入格式错误" toast appears, while the last valid amount and an active send button remain, so a packet can be sent with a number the user no longer sees. The group red packet screen has the same unparseable-amount problem. Sending should need a valid amount and should not repeat.

The send method starts a new thread with paySendMsg each time it runs. Apart from the activity null check, its only guard is `amount < 0.01f`. Nothing records that a payment is already running, so a second tap before resultHandler gets its message starts a second payment. The money TextWatcher has a related gap. It parses the whole field, and if parseFloat throws, the catch block only shows a toast. amount keeps its old value, and sendButton keeps the listener and background from the last good parse.

For repeated sends I'll add a boolean that is set just before the thread starts and checked at the top of send, returning early while it is set. It has to be cleared on both ways out. One is resultHandler.handleMessage, cleared first so that every result, success or failure, unlocks sending. The other is onResume, because the user can come back from the pay screen without any result arriving, and the button would then stay dead forever. Disabling the button during payment is another option, but the TextWatcher already controls the button's listener and background, and two owners of that state would fight.

In the catch block I'll make the state match what the user sees: amount set to 0, the sendButton listener cleared, and the theme_red_checkedtextview_disable background applied, which is the same drawable the invalid-input paths use. amount at 0 also fails the `< 0.01f` check in send, so the block holds even if some other path calls send. The comment above the parse should then describe this behaviour. GroupRedPacketSendFragment has the same catch gap, so there I'll zero amountValid and call applyValidationState(0).

moveCursorToEnd reads Selection.getSelectionEnd, which is where the selection already ends and not the end of the text. I'll use editable.length(), keep the early return for empty text, and change the comment to match.

Tests should cover these cases. A second send while a payment is pending does nothing. A result message, or resuming the fragment, allows sending again. Entering "." after a valid amount leaves the button unclickable and amount at zero. moveCursorToEnd puts the caret at the text length whatever the earlier selection was.